In search results, module positions come out wrong. With exactly one story, users still show in position 1 and collide with stories. When there are users but no stories, books also sit in position 1. Each non-empty module should get its own slot, in the order stories, users, books.

Right now stories always take position 1, even when the story list is empty. userModulePosition becomes 2 only when stories.size > 1, so a single story leaves users in position 1 next to stories. bookModulePosition is 3 when both stories and users exist and 2 only when stories exist. That means users with no stories push books to 1, on top of users. The mistake is an off-by-one on the story count plus a missing case for users.

I'm going to change the user check to stories.size > 0. For books, the second branch becomes "stories or users non-empty → 2". I'll keep the existing when expression rather than computing positions by counting, because the structure is already there. I'll update the comments to match. Tests should pin these cases: one story and one user gives 1, 2, 3; no stories with one user gives users 1 and books 2; and all empty gives 1, 1, 1.